The shared click listener behind the calculator screens has fallen out of step with the current layouts. The reset handlers for the FD-style screens, Loan, Tips, VAT and the detail and compact screens still reach into input fields by names the field bindings no longer expose. The Tips screen is now described by a different binding with different field names. So this code no longer builds against the updated layouts, and reset cannot clear the inputs. Each reset should again clear every input on its screen. The close button on the rating dialog should close it in a plain, readable way.

ViewClickListener switches on `kind` and casts `target` to the binding for the screen that owns the button. For the reset cases (2, 4, 5, 6, 8 and 9), it passes each field's text box to `e_2.h`, which probably clears it. Every reset case gets at the text box through an `editText` property on the included field binding. Case 7 casts to RatingCloseDialog and calls `V(false, false)`. That name is unclear, but it probably runs the dialog's dismissal.

The field bindings now expose their text box as `input`, not `editText`. The Loan activity already uses `loanAmountInput.input`, and the other click listener reads `binding.secondInput.input.text`. The Tips screen no longer uses `ActivityTipsCalculatorBinding`. It now has `TipsCalculatorBinding` in the `bindings` package, and its fields are `vBillAmount`, `vTip` and `vPeople`. `vPeople` is an `EditInputBinding`, while the other two are `EditFieldBinding`. I only rely on both having an `input` here, and that still needs a check in those binding classes. The VAT binding probably now names its fields `amountSection` and `rateSection`. I need to confirm that in its generated class.

I'll keep the structure exactly as it is: the same `kind` numbers, the same casts, and `e_2.h` applied to the same fields in the same order. I'll only move each access to `input`, swap the Tips import and cast, and rename the Tips and VAT fields. I could route reset through each activity or view model, but that would mean reworking every caller that builds ViewClickListener with these kinds. For case 7 I'll call `dismiss()` directly rather than keep the unclear `V(false, false)`. It says what is meant and doesn't depend on what those two flags do. Whether `dismiss()` behaves the same on state loss is worth a quick look.

Any code that builds a ViewClickListener with kind 8 has to pass the new Tips binding. Otherwise the cast fails at runtime, not at compile time. So the Tips activity needs a look. A test should tap reset on each of the six screens after typing values, and confirm every input on that screen, three or two depending on the screen, ends up empty. A second test should tap close on the rating dialog and confirm it is gone.